On the "referred to me" list, paging breaks after using the filter dropdowns. Load-more stays disabled once a short page has hit the end. Also, opening a filter popup without picking anything resets the page counter, so later loads fetch the wrong page. Filtering and paging should stay consistent.

Today both filter buttons call showSelectPop and then immediately set currenPage back to 1. That happens even if the user just opens the popup and dismisses it, so the counter no longer matches the list on screen. The next pull-up then requests page 1 again. The popup's item-click handler is where a new filter is actually chosen, so I move the reset there, right after the popup is dismissed and before the status or type text is updated and the list reloaded. In the load callback, the "no more data" branch calls setPullLoadEnable(false), and nothing turns it back on. When a later filter returns a full page, load-more stays dead. So the branch that increments currenPage should also call setPullLoadEnable(true).

A test should cover three cases. Opening and cancelling a popup must keep the page counter. Choosing a filter must restart at page 1. Going from a short result to a full one must re-enable pull-to-load.